The shared helper classes (dialogs, utilities, image loading, adapters, data beans, API client and constants) sit under cryptic, inconsistent package names. The same class is imported from one package in one screen and a differently named one in another. This makes the code hard to navigate and error-prone to edit. Every screen, including the circle ("朋友圈") detail screen, should import these classes from one consistent set of descriptive packages. Behaviour stays unchanged.

Right now the circle detail activity pulls BottomDialog, CustomLoadMoreView, ReportDialog and ShareDialog from b4. It gets DateUtils, StringUtils2 and ToastUtils from d4, ImageLoader from e4 and ImageGridAdapter2 from s3. CircleBean, CommentBean, ImageBean and UserInfo come from u3, ApiCode, Constants and UserManager from v3, and ApiCallback, ApiClient and ApiError from y3. The names are unclear and don't match the rest of the project. Other screens import the same kinds of classes from widget, util, bean, http, network, config or net. The project has no single home for anything. That is the real problem, so I'm fixing the layout everywhere, not just patching this one file.

I'm settling on one scheme: dialogs go in dialog, with CustomLoadMoreView staying in widget because it's a view and not a dialog. Helpers go in utils, ImageLoader in image, adapters in adapter, beans in model, and ApiCode/Constants/UserManager in common. The API client classes go in api, and CancelLikeListener in listener. Folding everything into widget or util would keep unrelated kinds mixed together.

Only import statements change. Class names and their use in the code body stay the same. The moved class files also need their package declarations updated, and no stale copies can be left under the old names, or the build will resolve to two classes. Some references, like s3.ReplyListAdapter in the comment adapter, probably still need a look. The check is a clean compile of the whole app, plus a smoke run of this screen: loading comments, sharing, reporting, and opening images still work.